When a task's completed private data is set to null, only the cached object is cleared. The serialized bytes that were stored earlier stay, so the old data can reappear on the next read or be written back to the database. Setting null should fully clear the completed private data, so stale results never come back.

Right now setCompletedPrivateData serializes a non-null value to XML and hands the UTF-8 bytes to setCompletedPrivateDataDb, so the stored bytes match the object. A null value only sets the completedPrivateData field to null. The byte field keeps whatever was written before. The copy-from-task path calls this setter with task_p.getCompletedPrivateData(), and its own comment admits the old data may return. That is probably because a reader rebuilds the object from the bytes when the cache is empty. The fix is to clear the bytes as well.

I route the clear through setCompletedPrivateDataDb(null) rather than assigning the field directly. The non-null branch goes through that setter on purpose, so overrides see the change, and null should follow the same path. The two comments that describe the old behaviour need updating too. A test should set non-null data and then null, and check that the object getter and the db bytes both return null. It should also copy from a task whose data is null and check the same.